The plan list screen, like several other screens, reaches for its main-thread scheduler and its event callback through opaque wrapper types, bxj and bxn, whose purpose is unclear. That makes the RxJava plumbing hard to read and keeps the screens inconsistent with one another. The wanted outcome is that these screens use the standard RxJava 1 and RxAndroid types directly, with behaviour unchanged.

Today loadPlans fetches the plan list for the project with getPlanInfoListByProjectId, subscribes on Schedulers.io(), and observes through bxj.mainThread() because the results update views. The event bus listener follows the same pattern. It observes through bxj.mainThread() and subscribes with a bxn<String> whose call method reloads only on "update_plan". The shape of bxn, a generic type with a single call(T) method, matches rx.functions.Action1. bxj.mainThread() probably does the same job as AndroidSchedulers.mainThread(). The code already uses rx.schedulers.Schedulers, so swapping in the real RxAndroid and RxJava 1 types keeps everything inside the same library family. I could leave bxj and bxn in place and rename them instead, but that would keep a parallel layer of wrappers that every screen has to know about.

This file only needs its imports changed plus the three call sites. The comment in loadPlans that names the scheduler also gets updated. bxa stays as the subscriber type for the network call, because nothing here says what it maps to, so it still needs a look. The same substitution has to happen in the project list screen, and a like one for the RxSchedulers and Consumer wrappers in the todo fragment, the party day detail screen and the two scheduler transformers, so that none of them still depends on the old wrappers. A test should confirm that posting "update_plan" reloads on the main thread and that any other string is ignored.